Some methods in EpbsIntegratedModelHelper use short, opaque local names that make them hard to follow. In the tree-flattening method, the child element and its copy are called e and treeNode1. In the variable-filter collection, the lambda parameter is x1. Readers have to trace each one back to learn what it holds. The wanted outcome is that these names describe their values, in line with similar cleanups going on across the integrated-model code. Behaviour must stay exactly the same.

The recursive tree method walks treeNode.getChildren(). It casts each element to kd.bos.entity.tree.TreeNode and copies its id, text, long number, parent id and type into the helper's own TreeNode. It adds the copy to treeNodes unless the type is DataView, DataComb or DataEntity, and it always recurses into the child. The names e and treeNode1 hide which object is the platform node and which is the copy. treeNode1 is also easy to confuse with the method's treeNode parameter. I'll name them child and childNode. That keeps the pairing clear: the raw child and the node built from it. The recursion call then reads getTree(child, treeNodes).

Further down, table filters take precedence over filter-node filters. Both branches filter with a lambda named x1, and a loop variable x follows. I'll rename the lambda parameter to filter so it reads as "keep filters whose condition is VARIABLE". The new name must not match a local in the enclosing method, because a Java lambda parameter cannot shadow an enclosing local variable. I'll leave the outer x loop alone for now. Renaming it is plausible, but I want this step to stay small.

This is a pure rename. The skip condition, the empty then-branch, the recursion into skipped nodes and the table-over-filter precedence all stay as they are. The existing comments still describe that behaviour accurately, including that descendants of skipped nodes keep a parentid pointing outside the list. Because nothing outside these local scopes is touched, callers need no changes. Existing tests should pass unchanged. If a test is wanted, it should pin down that flattening a tree containing a DataView node still yields that node's descendants. It should also confirm that variable filters come from the table when one is present.